The text built for the "N人已爆照" count label and the "N/140" share counter uses verbose StringBuilder chains. These are hard to read, and they differ from how short strings are joined elsewhere. Replace them with plain concatenation that gives identical text, so the code is easier to maintain.

In NewStudentPicActivity, two labels are built with new StringBuilder(String.valueOf(x)).append(...).toString(). One is txtTop, from reportDetailBean.total_count plus "人已爆照". The other is txtShareNum in onTextChanged, from textContent.length() plus "/140". Both only join a number and a fixed suffix into a String that goes straight to setText. Writing each as a number + "suffix" expression gives the same characters: Java converts the int the same way String.valueOf does. It is also what the compiler produces for such an expression anyway. I am keeping it as a simple expression and not adding a shared formatting helper or a string resource, because this is a cleanup and not a change in behaviour. The same pattern shows up in ReportDetailActivity, EditTextActivity and PrivateMessageActivity, so I am changing those in the same way to keep things consistent.

The thing to watch is the type of total_count. If it is an int, concatenation gives the same text as before. If it is an Integer, a null value becomes "null" in both forms, but I should still check this. A check that the labels read "37/140" for 37 characters and "0/140" for empty input would lock in the behaviour.